View lookups across the app's activities and adapters wrap every `findViewById` result in an explicit cast to `ImageView`, `TextView`, `Button` and so on. Those casts are redundant noise that lint flags and that hide the real logic in `initView` methods. The wanted outcome is cleaner view binding with no redundant casts and no change in behaviour, applied consistently across the codebase.

In `initView`, `UniformQRCodeScanResultActivity` looks up its eleven views (`uniformPicImg`, `uniformNameText`, `bindBtn`, `afterBindLayout`, `schoolText` and the rest) through `findViewById` and casts each result by hand. That cast was needed when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature that newer compile SDKs provide, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project already compiles against such an SDK, since other call sites are being cleaned up the same way. That is worth confirming in the build configuration.

I'm dropping the casts rather than moving to view binding or a binding library. That would mean touching layouts and build setup for what is purely cosmetic. Behaviour should not change. A wrong view type still fails at runtime with a `ClassCastException` at the assignment, just as before, so there is no new risk. The same edit goes into `WXPayEntryActivity`, `MyQRCodeActivity`, `RecordVideoActivity` and `UpdateAvatarActivity`, and the `ExamGradeListAdapter` view holder uses `itemView.findViewById` the same way. Some imports may become unused afterwards and probably need a look. No new test is needed. A compile plus a quick launch of the screen showing the views still bind is enough.